Several DrawUtil helpers and fields have names that are unclear or misleading. Among them are paintClockStringBorder, flashIndex and exams (which holds two-digit strings such as "51" and "00"), drawUp, drawBottomGray and pharsePointString. Callers across the game, including StealthEscapeScene's countdown display and time-up check, are hard to read because of this. These members should get names that say what they draw or hold. Every call site should be updated and behaviour should not change.

In StealthEscapeScene, the countdown is drawn with DrawUtil.paintClockStringBorder at x 96 and y 240 minus two bold-font heights minus 5, in red with a white border. This happens in both paint paths, when failed is set and otherwise. The time-up check returns true once minutes and seconds are both at or below zero and DrawUtil.flashIndex equals exams.length-1. The array behind exams holds "51", "39", "24", "17", "00", which look like fractional digits cycling under the clock, not exams. So I'm renaming the pair to fractionIndex and fractionDigits. I'm renaming the clock painter to drawClock. While I'm in DrawUtil, drawUp becomes drawGrayBand, drawBottomGray becomes drawWhiteBand, pharsePointString becomes loadText, and paintClockNew becomes drawTime.

This is a pure rename, so it needs no wrappers and keeps arguments, colours and the index comparison exactly as they are. Every caller has to move in the same step or the build breaks. That covers StealthEscapeScene, CampusScene's tickCountdown and its timer draw, TextDialog, SelectionMenu and GameScreen. CampusScene's javadoc mentions flashIndex and must be updated too. Other references to these names elsewhere in the project still need a search. A test only needs to confirm that the countdown still ends when fractionIndex reaches the last entry and that the clock renders at the same position.